When the web view screen is opened with a deep link like ndmarket://product?id=abc, where the id isn't a number, it should not silently close or start another screen. Users should see an error message and stay on the page.

The existing test covers the valid route. A numeric marketing link starts EventProductListActivity with the parsed id as an extra and finishes the web view activity. What happens with a product link whose id can't be parsed is not pinned down. Probably the activity either falls through and finishes, or starts a screen with a default id, and both are wrong for the user. Whether the activity already behaves correctly still needs a look. I'm only adding a test here, and no other code changes alongside it.

The test opens "ndmarket://product?id=abc" and idles the main looper, because the dialog is probably posted asynchronously. It then checks three things. No next started activity is recorded, the activity is not finishing, and a fragment tagged "AlertDialogActivity" is present in the supportFragmentManager. This pins the observable error path without depending on the exact dialog text.